When an order status update fails in the order list screen, showing the error toast can crash the app. This happens when the network callback arrives after the fragment has been detached. The error message should still be shown reliably, however long the request takes.

In OrderListFragment, the onError callback for updateOrderStatus builds its toast text with getContext().getString(R.string.error_code). The callback is asynchronous. If the user leaves the screen before the request fails, the fragment may no longer be attached, and getContext() probably returns null, which throws. The same pattern appears in many other fragments and dialogs, so I'm fixing it the same way everywhere.

I'll resolve the string through an application-level helper, FixMasterApp.getStringFromId. It doesn't depend on the fragment's lifecycle. I prefer that to adding an isAdded() or null check in every callback, because a guard would drop the error message rather than show it. The only other edit here is importing FixMasterApp. I still need to confirm that the helper exists and uses the application context. A test should make onError fire after the fragment detaches and check that the toast appears with no exception.